Calling getRollbackOnly() or setRollbackOnly() on a bean context currently fails for container-managed beans and succeeds for bean-managed ones. That is backwards. The calls should work for container-managed transactions and be refused only when the home specifies bean-managed transactions, which is what the error message already says.

In BeanContext, both getRollbackOnly() and setRollbackOnly() throw an IllegalStateException when getDorbevelHome().beanManagedTransactions is false. The nearby comment in getRollbackOnly even claims the call is "allowed only" when bean-managed transactions are set. The exception text reads "Cannot call ... when bean-managed transactions are specified", so the condition is inverted relative to its own message. The result is that container-managed beans, which are the ones that should use rollback-only marking, always get refused, while bean-managed beans slip through.

The fix is to drop the negation in both methods so they throw exactly when beanManagedTransactions is true. I'll also rewrite the comment to say the call is refused in that case. Changing the message wouldn't help, because the message describes the correct rule. Whatever each method does after the check stays as it is. Callers that relied on the inverted behaviour probably still need a look. A test should cover both methods under both settings. It should check that they throw for a bean-managed home and proceed normally for a container-managed home.